When a row in the group view editor is dragged past another, the drag breaks off after the first swap, and the user has to grab the row again for each step. The dragged row should stay under the finger, and every row label should still show its current position.

In the move handler of GroupItemAdapter, the code swaps the two entries in inverters and calls notifyItemMoved. It then calls notifyItemRangeChanged over every position from the smaller index to the larger one, so the Yposition labels and the positions captured at bind time stay current. That range includes the dragged row itself. With no payload, RecyclerView treats each change as a full rebind and probably runs it through a change animation with a fresh or swapped view holder. The ItemTouchHelper loses the view it was dragging, and the gesture ends.

I keep the range rebind and pass a payload, "position", with it. A change that carries a payload is rebound in its existing holder, so the dragged view survives and the labels still update. Dropping the range notification would leave stale labels and stale captured positions. onBindViewHolder's payload overload still needs a look. Without one, the default falls back to a full bind in place, and that is enough. A test should drag a row across several positions in one gesture, then check that the holder for the dragged item is the same object and that each label matches its position.